The line-reading loop in StringHttpRequest uses local names `total` and `buff`, which do not say what they hold. I want them renamed so the response-reading code reads plainly for whoever maintains it next. The method's behaviour and its returned string must stay exactly the same.

The method wraps the input stream in a BufferedReader over an InputStreamReader that uses the platform default charset. It reads with readLine until it gets null and appends each line plus '\n' to a StringBuilder. An IOException is printed and not rethrown. The reader is closed in a finally block, and the builder's contents are returned. The names `total` and `buff` make this harder to follow: `buff` is one line, not a buffer, and `total` is the accumulated text. I rename them `line` and `text`. I also considered restructuring the loop around Kotlin's readText or lineSequence, but readText would stop re-terminating every line with '\n'. That changes output for "\r\n" input and for a missing final newline, so I leave the loop alone.

This is purely a local rename inside one method, so nothing else needs to change. Existing tests, if any, should keep passing unchanged. The behaviours worth pinning are "a\r\nb" becoming "a\nb\n" and empty input returning an empty string.